Several fields on the formula screen's activity have names that say nothing about their purpose. The text views that show hint entries 5 through 9 are called valueLabelQ through valueLabelU, and other fields carry similarly misleading names. Anyone reading a dialog click listener has to trace each letter back to the layout to learn that it displays a hint entry. I want these fields named for what they hold, and every listener that uses them brought in line, with comments to match. Hint display must work exactly as it does now for all ten levels.

In this listener, the kind-0 branch checks currentLevel against each value from 1 to 10. For a match, it writes entries 5 and 6 of that level's hint array into valueLabelQ and valueLabelR, then breaks. The comment above this notes that every hint array needs at least seven entries. The sibling listeners follow the same pattern. FormulaClickHandler puts entries 7 and 8 into valueLabelS and valueLabelT, and FormulaDismissClickListener puts entry 9 into valueLabelU. The letters Q through U have no connection to the array index each view receives, so the name and the index never line up.

The fix is a plain rename on FormulaActivity. The letters become hintText5, hintText6, hintText7, hintText8 and hintText9, with the digit matching the hint-array entry the view displays. That index-based name describes the view well, and a reader can check each assignment at a glance. I am also renaming a few unrelated fields on the same class whose names mislead: streakCount, startTime, adPending, adStep, formulaPrefsV1 and formulaLayout. I could collapse the ten if blocks into a lookup into an array of hint arrays. That would change control flow, though, and this job is only about naming, so the per-level branches stay as they are.

Behaviour has to stay identical. A level outside 1 to 10 still matches no branch and leaves the views untouched. The indices stay the same: 5 and 6 here, 7 and 8 in FormulaClickHandler, 9 in FormulaDismissClickListener. So the minimum array-length requirements described in the comments still hold. Only "Q and R" in this comment is out of date. It should now say the entries feed hint texts 5 and 6, just as the Javadocs of the other two listeners now refer to hint texts instead of letter labels.

This type of rename compiles only when every reference moves at the same time. That covers the field declarations in FormulaActivity, these three listeners, and probably the findViewById wiring in the activity's setup code. Other places that read or write the renamed non-hint fields still need a look, since those fields are public and any class in the package may reach them. Layout XML ids are a separate namespace and need no change unless I choose to align them.

No new logic means no new unit-level behaviour to test. A useful check is still to set currentLevel to each value from 1 to 10 and fire the kind-0 click on all three listeners. Each hintText view should then show the expected entry of that level's array. An out-of-range level should leave the views unchanged, confirming the rename altered nothing observable.